The remote data entities no longer build against the content and article interfaces they implement, which have been reshaped: some members are renamed and some properties have become functions. ArticleEntity is one of the entities that breaks. It should again satisfy its interfaces while behaving exactly as it does now. Articles must always count as valid. A missing sharing URL must still come out as an empty string. The publication date must be set only for a non-blank pubDate. Quotation items and gallery image collection must work as before. This matters because the data layer cannot ship until it compiles.

ArticleEntity currently overrides a `date` property and exposes `subtitle2` and `isValid` as properties. It publishes the sharing link as `sharingURL`. When it builds a `DateEntity` it calls `ContentEntity.innerContentHolder()`. It reads quotation text through `item.text()`. It treats `ListState<*>` as generic with a non-null `items`. The contracts it implements have moved: the dated slot is now `header`, `getSubtitle2()` and `isValid()` are functions, and the sharing link now fills `subtitle`. The helpers it leans on have moved too. The date format probably now comes from `ContentEntity.createDateFormat()`, short text exposes `spannedText`, and `ListState` is no longer generic and returns a possibly null list from `getItems()`. The sibling entities (CharacterDataEntity, the LandeRix header and footer, ATeaserEntity) are being switched to `isValid()` as a function in the same way, so I keep that pattern consistent here.

I'm mapping each old member onto its new name rather than adding adapters or keeping the old names alongside. Dual members would only leave dead API behind once the interfaces have moved on. Behaviour has to stay put. `subtitle` still returns `sharingUrl ?: ""`. `isValid()` still returns true regardless of what was parsed. `initDate` still assigns null for a null or blank pubDate and a `DateEntity` otherwise, only now into `header`. In `collectItems` I add `orEmpty()` so that a `ListState` with no items adds nothing instead of failing.

Tests should pin down several things. `header` is null for a missing pubDate and for a blank one, and non-null for a real date. `subtitle` is empty when no sharing URL was parsed. `isValid()` is true for an empty entity. A short-text item with the quotation layout is replaced by a `QuotationEntity` carrying its spanned text. `collectItems` tolerates a `ListState` whose items are null.